The staff punch test only confirms that the capture camera screen opens and does not finish. It never checks that the camera can start. A missing CameraX configuration could therefore slip through unnoticed. The test should prove that the screen's camera provider comes up configured.

Today the test in StaffPunchTest follows the home screen's started intent to CaptureCameraActivity and starts it. After a short idle it asserts only that the screen is not finishing. That says nothing about whether CameraX can initialise. CameraX relies on camera2's default configuration being found in the manifest, so if that entry is missing or stripped, the screen could still stay open while the camera never starts. I want the test to catch that case.

I'll cast the started screen to CaptureCameraActivity and call ProcessCameraProvider.getInstance with it. Then I'll settle with AttendanceSupport.settleUntil until the future is done. Waiting for the future is more direct than inspecting the screen's internals. I'll assert that the future is done, that get() returns a non-null provider, and, as before, that the screen isn't finishing. The future may complete exceptionally, and get() would then throw and fail the test, which is the signal I want. The assertNotNull import has to be added.